The login dialog setup casts every view it gets from findViewById to its concrete widget type, even though the call already returns the right type from the declared variable. These casts add noise, need an extra widget import, and draw redundant-cast warnings. The lookups should read cleanly, matching the cleanup in the other activities and adapters, with no change in how the dialog behaves.

In LoginDialogListener's click handler, the dialog drops its title, sets the logindialog layout, and then fetches the two buttons and the two text fields through findViewById. Each result is cast by hand to Button or EditText. The EditText cast is the only reason android.widget.EditText is imported here. Since findViewById is generic on recent SDKs, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I want to drop all four casts and the EditText import. Button stays imported because the local declarations still name it.

Runtime behaviour should stay the same. A wrong view type still fails on assignment, just at the inferred cast instead of an explicit one. The fields userIdEdit and userPasswordEdit on the magazine activity are probably declared as EditText, so inference there should work; I'll check their declarations compile. This depends on compileSdk being new enough to have the generic signature, which is worth confirming. The same cleanup goes into feedback, DukMagazine, DownLoaded and MoreListAdapter. A test should open the login dialog and confirm both buttons get listeners and both fields are still wired to the activity.